The UI data type class maps each supported transfer syntax UID to a compression codec using bare integers such as 3000 and 3001 through 3008, plus 3200. Its isCompressed check also compares against a literal 3000. These codes must match the values the image metadata reader interface reports to callers, but nothing ties the two together. A reader of this class can't tell what a number means, and a renumbering elsewhere would quietly break compression detection. The codec values in this class should be defined by the metadata reader's published codes, with behaviour unchanged.

Today the transfer_syntaxes_ table in DicomDtUI pairs each UID with a Boolean and an Integer holding a codec number. Implicit and explicit VR little endian both carry 3000. The JPEG variants run 3001 to 3008 (baseline, extended, lossless non-hierarchical, lossless first-order, JPEG-LS lossless, JPEG-LS near-lossless, JPEG 2000 lossless-only, JPEG 2000), and RLE carries 3200. isCompressed returns true whenever getCompressionCodec is not 3000. The only record of what each number means is the trailing comment on each row.

These numbers aren't private to this class. The metadata reader starts compression_codec_ at 3000, which is the same "no compression" code, and the DicomImageMetadataReader interface it implements is where callers expect these codes to be defined. I'm already moving the reader off its literals (-1, 1000/1001, 2000/2001, -2, photometric 1–9) onto named constants from that interface, so this class is the remaining place where the compression codes are spelled by hand. If the two drift apart, isCompressed gives the wrong answer, and a consumer comparing against the interface's constants misclassifies images without any error.

The fix I want is to import DicomImageMetadataReader and refer to its PIXEL_COMPRESSION_* constants directly in each table row and in isCompressed. NONE goes on both little-endian syntaxes. JPEG_BASELINE, JPEG_EXTENDED, JPEG_LOSSLESS_NON_HIER, JPEG_LOSSLESS_DEFAULT, JPEG_LS_LOSSLESS, JPEG_LS_LOSSY, JPEG2000_LOSSLESS and JPEG2000_LOSSY cover the JPEG family, and RLE covers RLE. I considered two alternatives. One is adding private constants local to this class, but that just creates a second copy of the same values to keep in sync. The other is moving the codes into this dt class and having the reader import them. That inverts the dependency: the interface is the public contract, so the data-type layer should depend on it, not the other way round. Keeping the new Integer(...) wrapping means the table's shape and element types stay exactly as they are, so whatever reads transfer_syntaxes_ and casts the third element to Integer keeps working.

The main risk is a mapping slip. I need to confirm that each interface constant has the same numeric value as the literal it replaces: NONE must be 3000, the JPEG codes 3001–3008 in the order of the comments, and RLE 3200. If any differ, this is a behaviour change rather than a cleanup, and callers that stored or compared raw numbers would notice. Both little-endian entries must keep the same NONE code even though their Boolean flags differ (FALSE for implicit, TRUE for explicit), because isCompressed must stay false for both. The new import also creates a dependency from the dt package on the engine package. I should check that this doesn't form a cycle that matters for how these packages are built.

No other change is needed in this class, and the comments describing each syntax stay. I'd also glance at any other code in the project that still hardcodes 3000-range values and point it at the same constants, though that is outside this class.

A test should iterate over the transfer syntax UIDs and assert that the codec for each equals the expected interface constant. It should check that isCompressed is false for "1.2.840.10008.1.2" and "1.2.840.10008.1.2.1" and true for the JPEG, JPEG-LS, JPEG 2000 and RLE UIDs. Asserting the raw numeric values alongside would catch any accidental renumbering in the interface.